The singleton field in CSMasterSDK is spelled `masterSDk`, with a stray lowercase "k". It reads like a typo, and it is inconsistent with the class name. Anyone searching for it is easily confused. The field should be named consistently so the class is easier to read and maintain.

CSMasterSDK keeps its lazily created instance in a private static field called `masterSDk`. getInstance() does a double-checked null test on it inside a synchronized block on CSMasterSDK.class, assigns a new CSMasterSDK once, and returns it. The odd casing has no purpose that I can tell. It just makes the field look unrelated to the class and hard to grep for. Because the field is private, the only references should be in this class, so renaming it to `masterSDK` touches just the declaration and getInstance(). I should still search the project for any reflection or string-based access to the old name, though that seems unlikely.

I am deliberately not restructuring the singleton. For example, I am not adding volatile or switching to a holder class. I want this to be a pure rename with identical behavior. No new test is really needed. getInstance() returning the same non-null instance on repeated calls is the behavior to keep.